Many Robolectric test classes repeat the same lines: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. Starting and stopping the stub server should be written once and shared, so each test class states only its own tests and none can forget the teardown.

Today each of these test classes, including SettingChecksTest, LoginChecksTest, SearchJobsTest, AccountChecksTest and others, has an identical setUp/tearDown pair. The pair stores a StubServer in a private field and stops it after every test. The field is never read elsewhere in the bodies I am touching, only in tearDown. I put the lifecycle in a common base class, WithServer, in com.e1858.childassistant. Each class then extends it and drops its own field, its @Before and @After methods, and the org.junit.After/Before and StubServer imports. I choose inheritance over a JUnit rule because the classes have no other superclass and keep @RunWith(RobolectricTestRunner.class). A rule would add a field line to every class anyway.

WithServer has to be created as well. Its @Before and @After must keep the order the classes have now: start the server before each test and stop it after. JUnit runs a superclass @Before ahead of the subclass's own, so any setup added later still sees a running server. The other test classes that repeat this pattern probably change the same way and need checking. No new test is needed. The existing tests must still pass, which shows the server still comes up and goes down around each one.